Push notifications have two problems. When an incoming FCM message has a notification block that lacks a title or a body, the displayed notification shows the literal text "null" in place of the text taken from the data payload. Also, when several notifications are showing, tapping an older one opens the newest message's content, not its own. Each notification should keep its real text and open its own message.

Right now, when remoteMessage.notification is non-null, the code overwrites notification.title and notification.text with title.toString() and body.toString(). Either field can be null, and null.toString() gives the string "null", which then replaces the text already built by NotificationModel from the data payload. The fix is to assign each field only when it is non-null, using a let on the nullable value. A null title or body then leaves the data-derived text in place, and a present one still takes priority, as the existing comment intends.

The tap problem comes from PendingIntent.getActivity being called with request code 0 and FLAG_UPDATE_CURRENT. Every notification matches the same PendingIntent, so the latest extras overwrite the earlier ones. I'll give each notification a distinct request code using System.nanoTime().toInt(). Truncating to an int could collide in theory, but that is unlikely for notifications that arrive close together.

A test should check that a message with a notification block but a null body keeps the data text. It should also check that two notifications open with their own extras.